Whether a partner order may be picked up at a given time is checked by passing the order conditions into a separate helper. That reads differently from the other rule checks on those conditions. Callers should instead ask the conditions directly, with no change in which pickups are allowed.

In the wizard state, an interval counts only when conditions are present and a partner pickup is allowed either at the interval's start or one minute before its end. The end is worked out with externalPickupInstant(endAt).minusSeconds(60). A schedule is returned only when checkIsCurrent is true, conditions are present, and a pickup is allowed at the schedule's time. Both places call permitsPartnerPickup(conditions, time, serverNow). I want this to be a call on the conditions themselves, conditions.permitsPartnerPickup(time, serverNow), so it matches the conditions-first style used elsewhere. I keep the local `val conditions = conditions` so the null check still smart-casts inside the `any` lambda. The boolean structure stays the same, so results do not change.

The helper's declaration has to become a receiver function, and every other caller needs updating. That probably includes the same-day schedule trimming and the new pickup-time slot listing. A test should pin the rules with Vladivostok hours. Monday 22:00–02:00 with a 30-minute lead should allow 22:30, reject 02:00, and treat Tuesday 01:30 as open under permits but not under permitsPartnerPickup, because partner pickups are limited to the city's current day.